The dialog fragment base class makes subclasses supply their view model and layout through `getViewModel()` and `getLayoutResId()` override functions. This forces fragments to keep a private delegated property plus a redundant getter. Subclasses should be able to declare these directly as overridable Kotlin properties, `viewModel` and `layoutResId`.

Today `BaseDialogFragment` declares abstract `getViewModel()` and `getLayoutResId()`, and `onCreateView` calls both when passing them to `inflateBinding`. Because a function can't be backed by a `by viewModels` delegate, subclasses such as `ChooseMerchantDialogFragment` hold a private `viewModel` delegate and then add a getter that just returns it. Turning both members into abstract vals (`viewModel: VM`, `layoutResId: Int`) lets a subclass write `override val viewModel by viewModels { … }` in one line. It also lets a subclass override with a plain initializer, or with a custom getter that forwards to another property. `onCreateView` then reads the properties instead of calling the functions.

This is a signature change, so every subclass has to move to `override val`. Every call site of `getViewModel()` has to become `viewModel`. The other base fragment classes probably need the same treatment so all fragments stay consistent. A subclass that overrides with an initializer evaluates it at construction, which is fine for a resource id. The view model must stay lazy through the delegate or a getter so the factory isn't touched before injection. A test should check that each fragment still inflates its layout and binds the expected view model.